When an order's date field holds a value in neither the XML date form nor the schema form, for example "31/12/2026", parsing should refuse it as an invalid data value. It should carry the message "Invalid date or date/time value[31/12/2026]." Today the schema-form fallback wraps its own failures in a RuntimeException. The handler around it only catches IllegalArgumentException, so a plain runtime error escapes instead of the documented invalid-data answer. Both the date format and the date/time format should behave this way, and a test should guard it.

In XMLDateFormat, when the XML-form parse fails, the code falls back to parseSchemaDate(text) inside a try block. The catch there is narrowed to IllegalArgumentException, and the comment admits that parseSchemaDate wraps its failures in RuntimeException. So a value that is wrong for both forms makes parseSchemaDate throw a RuntimeException that is not an IllegalArgumentException. It skips the catch and reaches callers as a generic runtime failure instead of InvalidDataValue. Callers that map InvalidDataValue to a data-validation answer then never see it.

I will widen the catch to RuntimeException. IllegalArgumentException is a subclass, so nothing that was caught before stops being caught, and the wrapped failures now become InvalidDataValue with the same message text and the cause kept. The other option would be to change parseSchemaDate to throw IllegalArgumentException, but other callers may depend on its current wrapping, so that still needs a look. Fixing the catch is the local, contained change. I will also update the comment so it says the catch turns these failures into InvalidDataValue.

For the test, I go through both new XMLDateFormat() and new XMLDateTimeFormat(). The date/time format probably goes through the same fallback, but that is worth pinning down. Each one must reject "31/12/2026" by throwing InvalidDataValue with exactly "Invalid date or date/time value[31/12/2026].", and the test fails if parseDate returns at all. I will add the fitting line to the class doc of OrderCreateReadUpdateTest.